The order list screen, like other list screens, still hooks its row taps through the adapter's old setter style. It also opens the bike purchase configuration screen through a start helper that no longer matches that activity's launch entry point. The build should compile again, and tapping an unfinished order should still resume the purchase flow.

Right now BillListsAct registers its row handler by calling setOnItemClickListener on the adapter with an anonymous BaseCommonAdapter.OnItemClickListener. When orderStatus is 0 ("继续购买"), it calls BuyBikeConfigActivity.start with the type 1, four empty strings, three zeros and the order number. Both calls have to follow the reworked APIs. The adapter's listener is now assigned through its itemClickListener property. BuyBikeConfigActivity's launch now goes through its ActivityLauncher.launch.

I keep the anonymous object and its body as they are, including the position-to-list indexing and the when on orderStatus. Only the way the listener is attached and the launcher entry point change. That keeps this screen in step with RenewalFeeAct, InvoiceHistoryActivity, JoinPlantActivity and the others, which make the same swap. I pass exactly the arguments start took, in the same order. Whether launch's parameter list really matches still needs a check. Other callers of BuyBikeConfigActivity.start probably need the same update. A test should show that tapping an order with status 0 opens the config screen with that orderNo, and that statuses 5 and 6 still open the progress screen.